The retouch task manager works with task states and error codes as bare numbers: -4 for no network, -8 for a failed upload, 0 for no error, and 2, 3, 6, 7, 8, 9 and 10 for the different process states. A reader has to know what each number means, and if a value changes in one place the others can drift. The named values in BaseTask's ErrorCode and ProcessState should be used instead, so the code explains itself and stays in step with the task definition. Task behaviour must not change at all.

Right now the manager reasons about tasks almost entirely through integer literals. When the device is offline, it calls setTaskError with -4. When it sorts tasks to resend, it compares processState against 6. The demo and real download paths move the task to 7 and then to 10. The resume check looks for errorCode 0 and a state below 8. finishResult moves the task to 9 or 10. The zip upload moves it to 3 on success, and it turns a FileNotFoundException or upload code 1001 into -8. Comments next to these calls repeat the numbers to explain them, and that shows the literals alone don't say much.

BaseTask already has ErrorCode and ProcessState companions with named values. So I don't need any new definitions here. I only need to import the names and use them. I will map -4 to NETWORK_ERROR, 0 to NORMAL, -8 to UPLOAD_FAILED, 2 to STATE_UPLOAD, 3 to STATE_SUBMIT, 6 to STATE_PROCESSED, 7 to STATE_DOWNLOADING, 8 to STATE_DOWNLOADED, 9 to STATE_REPROCESS and 10 to STATE_COMPLETE. Before I rely on this, I still need to check each constant's value in BaseTask. The whole point is that nothing changes at runtime, so a mismatch like STATE_DOWNLOADED not being 8 would quietly break the resume guard.

Two places are ordered comparisons, not equality checks: `processState <= STATE_PROCESSED` and `processState < STATE_DOWNLOADED`. These only work if the state constants stay numerically ordered the same way the pipeline runs. That is true today if the values match. The names make the intent clearer ("up to processed", "not yet downloaded"), but they also depend on that ordering. Anyone who renumbers ProcessState later has to keep it.

I'm keeping this pass narrow. The `when` in the resume logic still branches on the raw labels 0, 1, 3, 4 and 10. I'm converting the argument values and comparisons, not the branch labels. Those labels can be converted in a later pass once each one is confirmed against ProcessState. The final `else -> setTaskError(task, code)` in the upload result also stays as it is. There the code comes from the server response, not from a task constant, and replacing it with a name would be wrong. startAsync still passes 3 to UiTask. That number is an argument to UiTask, and I'd need to look at UiTask before deciding whether it is a process state at all. The comments that quote numbers, like "state 10" and "error -4", still read correctly because the values don't change. I'll leave them for now.

Edge cases to keep in mind: updateProcessState clears errorCode whenever the new state equals STATE_COMPLETE. That must keep matching the 10 that the demo callback, the debug-path shortcut and the resume branch all pass in. Also, setTaskError(it, NORMAL) for tasks past STATE_PROCESSED must still mean "leave as is". So NORMAL must be the same 0 that setTaskError treats as a reset.

To test this, I need checks that pin down the current behaviour. An offline start puts every task at error -4. A task in state 7 or later is not sent to the server, while state 6 is. A locked task with no error below state 8 only re-announces its state. Reaching state 10 clears any error. A missing zip file or upload code 1001 gives -8, and any other failure code is stored unchanged. It's also worth having a small assertion on the constant values themselves, so that renumbering them later fails loudly.